Several functions assign a value to a local variable only to return it on the next line. In the Realm data source, every cinema lookup (by id, by refVista, by slug, by theater id) copies the found object into a local named `cinema` and then returns it. Linting flags each of these as a redundant local variable, and they add noise without helping readability. I want these spots to return the value directly, with behaviour unchanged.

Each cinema lookup in RealmDataSource opens a Realm with `use`, queries `Cinema` with `equalTo` on one field, and calls `findFirst`. It then maps the nullable result through `let`, where `copyFromRealm` produces a detached object that is stored in `cinema` and immediately returned as the lambda result. The temporary adds nothing. The copy is still made inside the `use` block, before the Realm closes, and a null result still yields null. Returning the expression directly keeps exactly that behaviour.

The fix is to make `it.copyFromRealm(realmObject)` the last expression of the `let` lambda. I'm not collapsing the lookups into one shared helper, even though they differ only in the field name. That would be a real refactor with its own risk, and it goes beyond a lint cleanup. The same redundant-local pattern shows up elsewhere and gets the same treatment. In CalendarBaseViewModel, `groupShowTimesByVersion` can return the `groupBy` directly. In DateUtils, the formatted date branch can return `formatDate(...)` directly. In CinemaDetailFragment's pager adapter, `createFragment` can return `FilmListInCinemaFragment.newInstance(...)` directly, and the overflow comment above it stays accurate.

There is no logic change to test. The existing tests for these lookups should pass as they are. They should confirm that a missing id, slug or refVista gives null and that a found cinema comes back detached and usable after the Realm closes. Lint should no longer report these variables.